The page-facing bridge methods in MainWebView, bangD and reLogin, name their phone-number parameter with the misspelling "mobil". It reads as a typo and slows review. Spell it correctly in both methods as part of a naming cleanup, with the behaviour seen by the web page unchanged.

Both `@JavascriptInterface` methods take `(String mobil, String passWord)`. Each logs a Chinese message that appends the number: bangD asks to bind a user, reLogin asks to log in again. Then each passes both values on, bangD to `HttpM.pro10002` and reLogin to `HttpM.pro10005`. I'm renaming the parameter to `mobile` everywhere it is used in each method. Related files are getting the same kind of renames, for example `apddownurl` becoming `apkDownUrl` in GlobalCfg.

The JavaScript bridge passes arguments by position, so the page never sees parameter names. Renaming the parameter therefore needs nothing from the web content. The method names bangD and reLogin are what the page calls, so they must stay as they are, even though bangD is unclear. `passWord` keeps its spelling to keep this change small. A check should confirm that both methods still log the same text and send the same two arguments, in the same order, to their `HttpM` calls.